The data binding implementation classes for our fragments, including the office building detail screen, hard-code the binding variable id for "vm" as 3 and the "whole object changed" field id as 0. If the set of binding variables ever changes, those ids can shift, and the screen would stop accepting its view model or stop refreshing when its observable fields change, with no compile-time warning. The classes should look these ids up from the app's generated binding-id table by name, so that they stay correct when the variable set changes.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals the literal 3. `setVm` then calls `notifyPropertyChanged(3)`. The three change handlers, `onChangeVmModel`, `onChangeVmHasVideo` and `onChangeVmShowPlay`, each compare `fieldId` against the literal 0 before they set their dirty flag bit (0x1, 0x2 and 0x4). The comments next to those checks already say that 0 means `BR._all`, so the intent is clear. The weak spot is that the numbers are copied in. `BR` ids are assigned by name across the module. Adding or removing a variable anywhere can renumber `vm`, and this class would then silently ignore `setVm` calls that come through `setVariable`.

The fix is to import `cn.net.evvotor.dima.BR` beside the existing `R` import. I'll use `BR.vm` in the `setVariable` check and in `notifyPropertyChanged`, and `BR._all` in the three field checks. I'm keeping the rest as it is. The dirty flag bits are local to this class and are not `BR` ids, so they stay literal. I'm also not adding a lookup by string name at runtime: that costs more and is still not checked by the compiler, while the constant reference fails at build time if the variable is renamed. The unrecognized-variable path in `setVariable` keeps its current behaviour.

The same literal pattern appears in the other binding implementations too (me, list, repair submit, notice, news and place detail), so I'll change them all together. Otherwise a renumbering would break whichever ones I missed. A test should bind an `OfficeBuildingDetailViewModel` through `setVariable(BR.vm, ...)` and check that it returns true. It should then replace the value of `model`, `hasVideo` and `showPlay` and check that the bound views update after pending bindings run. A second check should confirm that an unknown id is still rejected.